The convert method of the video item view in the circle home feed puts an explicit cast on every view lookup from the holder: the avatar ImageView, the nickname, publish-date, complain, location, share, comment and like TextViews, the video player, the reply list, and the expandable content text. The same happens for the reply TextView in the nested reply adapter. These casts add noise, and the IDE and lint flag them as redundant. I want the lookups cleaned up so the method reads plainly, with no change at all to how the item renders or behaves.

Right now, convert in ItemVideoView binds a CircleHomeBean to a row. Every view it touches comes from holder.getView(id) wrapped in a cast, such as (TextView), (ImageView), (StandardGSYVideoPlayer), (MyListView) or (ExpandableTextView). The anonymous CommonAdapter for the reply list does the same with viewHolder.getView(R.id.reply). Around those lookups sits the actual work: loading images with Glide, hiding the complain button when the username matches MyConfig.userName, toggling location visibility, filling in the comment and like counts, setting up the player cover, and building spans for reply and content text.

The casts are redundant, and the reason is the holder classes. getView on these holders is probably declared generically, along the lines of <T extends View> T getView(int id), so the compiler infers T from the type of the variable being assigned. That is why the IDE marks each cast as unnecessary. This applies to both holders in use, the recycler-style ViewHolder passed into convert and com.zhy.adapter.abslistview.ViewHolder inside the reply adapter. Before I drop the casts I still need to check that both signatures really are generic. If either returns plain View, removing its cast would simply fail to compile. Since the build would catch that at once, the risk is small.

The fix is to delete the casts and keep each declared local type exactly as it is. That way the inferred type stays the same: headIcon is still an ImageView, videoPlayer is still a StandardGSYVideoPlayer, and likeBtn stays final because the click listener captures it. I am not considering switching to plain View variables or adding a helper that fetches and casts. Both would change more than this cleanup needs, and the variables have to keep their concrete types for calls like setText, setVisibility and the player setup. I also leave alone other casts in the file that the IDE has not flagged, so the change stays purely mechanical.

One edge case is the runtime check. Erased generics still cast to the declared type at the assignment, so a layout id that pointed at the wrong widget type would throw ClassCastException just as it does now. Not even the location in the source where that happens moves. Null results behave the same either way. Type inference can behave differently inside an expression like a chained call, but it cannot here, because every lookup is a plain assignment to a typed local.

Nothing else has to change. The layouts, the CircleHomeBean accessors, the adapter wiring and the span-building logic all stay as they are. Imports stay the same too, since each view type is still named in its declaration.

No new behavior means no new test is needed. The check that matters is that the module still compiles, which shows getView infers correctly for both holder types. After that, a quick smoke pass over the feed should confirm that a video item shows its avatar, nickname, date, location, counts, player cover, replies and expandable content as before, and that like and comment clicks still respond. If there is an instrumented test that inflates this item type, it should keep passing unchanged.